The generic video query parameter delegate no longer builds against the configuration layer. It asks the DCG config stream for its Chromecast, Ads, video player, content rights, analytics and live entitlement sections by inferred type. The mapping call now wants the target section class passed in explicitly. Each of these sections should still be mapped from the same config stream to the same type. The Cast gateway connection provider is also public on this delegate, and it should be visible only inside its own module.

Today the delegate builds each config repository by calling mapTo on dcgConfigRepository.config and letting the compiler infer the target. Most calls name the type as a type argument. adsRepo is different: it leans on its declared type, ConfigItemRepository<Ads>, for inference. The config layer is probably being realigned elsewhere too, with renamed parameters and accessors turning into properties. The form that fits now is mapTo with a Class argument, so every call site needs the section class written out. I am passing Chromecast::class.java, Ads::class.java, VideoPlayerConfig::class.java, ContentRightsMap::class.java, Analytics::class.java and LiveEntitlementMap::class.java. Keeping the old inferred form beside it through some local shim would hide which overload is in play, so I'd rather be explicit. For adsRepo I am keeping the declared type and also passing the class, so the two have to agree.

One edge case needs a look. If ContentRightsMap or LiveEntitlementMap is a typealias for a generic map, ::class.java erases the type arguments. The mapping would then probably deserialize to a raw map, not the typed entries. I need to confirm these are concrete classes before relying on the class-based call. liveEntlementsRepo feeds AsyncAuthManagerAuthStatusRepository, and contentRightsRepo stays public, so callers of either must still get a ConfigItemRepository of the same element type.

Separately, castGatewayCastConnectionProvider becomes internal. I have to search other modules for reads of it, since any such reader would stop compiling and must go through something else. contentRightsRepo and authManager stay public. A test should build the delegate against a config containing every section and check that each repository emits the matching section. It should also cover a config missing a section, so the result for that case stays pinned down.